The Android native modules produce a pile of Kotlin compiler and lint warnings: redundant casts, unused locals, needless non-null assertions. In the web-app bridge, the result-and-finish handling is cluttered this way. I want it tidied with behaviour unchanged, so real warnings stand out.

In WebAppInterface, both the success path and the cancel path check `mContext is AppCompatActivity` and then, inside that branch, cast again with `(mContext as AppCompatActivity?)?.` before calling `setResult` and `finish`. The nullable cast and safe call are redundant, since the `is` check already guarantees a non-null AppCompatActivity. The compiler flags this, and a reader could wrongly think the call might be skipped. I'll rely on the smart cast and call `mContext.setResult(...)` and `mContext.finish()` directly. That only compiles if `mContext` is a stable, non-open `val`, which I still need to confirm on its declaration. If it turns out to be a `var`, I'd bind it to a local first.

I'm keeping the two separate `if` blocks and their order, because the comment says `setResult` must run before `finish` or the caller gets nothing. RESULT_OK and `Activity.RESULT_CANCELED` stay as they are. A test should pin down that an activity context still receives the right result code before finishing, and that a plain non-activity Context is still a silent no-op. The same warning cleanup belongs in the payment gateway and SIM binding modules.